When a user deletes a system message on the device, the deletion never reaches the server. After the next sync the message is still on the server, so it can reappear. Locally deleted system messages should be deleted on the server during synchronization.

In the sync path of SystemMessageDataRepository, the delete query filters on the column "mIsDeleted". The read query next to it uses "mReadStatus". The flag that deleteMessageLocal sets is probably "mDeleteStatus", so the delete query matches nothing and deleteMessageBeanList stays empty. The country filter does not change. I need to confirm that SystemMessageBean actually maps mDeleteStatus as a column. If the column does not exist, the query throws inside the try block and both lists come back empty, which the existing comment describes for bad country codes. I am fixing the column name instead of adding a second flag, because the bean already tracks deletion through one field.

For the test in SocialTest, I save the remote messages, delete message 951 locally, run synchronizeMessage, and assert that "systemNotifs" no longer holds id 951 on the test server. This fixes the exact bug: a local delete has to show up on the server after sync.